DepositCalculatorBindingFunction, the function object that binds the deposit calculator layout, extends FunctionReferenceBase, which is probably not usable as its base. It should extend the standard Kotlin function reference class so the binding code builds and behaves like a normal `bind` function reference.

DepositCalculatorBindingFunction extends FunctionReferenceBase and implements Function1. It passes an arity of 1, CardSendersBinding::class.java as the owner, the name "bind", a JVM signature string for bind(View) returning FragmentNewDepositCalculatorBinding, and a flags value of 0. FunctionReferenceBase is probably not a real or reachable type in this project. The arguments it takes match the kotlin.jvm.internal.FunctionReferenceImpl constructor, so I will switch the superclass to FunctionReferenceImpl and import it from kotlin.jvm.internal. I am not writing a separate reference class or turning this into a lambda, because the owner, name and signature arguments already line up with FunctionReferenceImpl. The constructor arguments stay exactly as they are, and so does the binding logic that reports the first missing view by its resource name.

Other classes in the project are moving to concrete types as well, for example listeners that now take Fragment or specific fragment classes. I still need to check whether other FunctionReferenceBase subclasses exist and need the same switch. A test should bind a complete view and return the binding. It should also check that a layout missing one view fails with that view's resource name.